The club finder search dialog, ClubFinderSearch, uses the event bus through single-letter calls and an annotation whose meaning is unclear. This makes it hard to tell which code registers, unregisters, posts or receives events. The rest of the club screens are moving to the standard Otto bus API, so this dialog should use the same readable calls and still receive service-list results and checkbox events and send search requests.

Today the dialog registers itself on BusProvider.getBus() in onCreate with a(this) and unregisters in onDestroy with b(this). Its two handlers, onServiceResponse and onServiceCheckChanged, carry the annotation h imported from com.c.a, and the positive-button listener sends a SearchRequest built from the edit text and getSelectedServices() through c(...). The names say nothing about what they do. The sibling fragments (ClubFinderList, ClubSchedule, ClubSwitcher, ActivityStatistics) are moving to Otto's register, unregister, post and @Subscribe. If this class kept the old annotation, it would probably stop receiving events once the bus in use is Otto, and nothing would fail loudly. So I rename the calls one for one and leave the order and the onCreate/onDestroy pairing as they are. That pairing matters, because Otto probably complains if an object is unregistered without having been registered.

I still need to check that BusProvider.getBus() returns an Otto Bus, and that no other handler in this class still uses the old annotation. A test should cover three things. A posted ClubServiceListResult must reach the dialog and replace its list. A ServiceCheckEvent must toggle the matching list entry. Pressing the positive button must post one SearchRequest carrying the typed query and the selected services.